Every app test that needs a signed-in user repeats the same block: fetch the login service from the router, cast it, call loginByAccount with a callback, then poll a flag. The copies have drifted. Some wait for a 200 response and a stored user, and CallTest waits on any response at all. Sign-in should be one shared, consistent step, so tests don't quietly start before login has actually finished.

In CallTest's setup I look up "/login_page//login_service/" through RouterManager and cast it to LoginProviderImpl. I call loginByAccount with me.userId and "pw123456", and an anonymous GenericsCallback sets done[0] = true on any response. Then waitFor polls only that flag. The other suites do the same but check id == 200, and they also wait until a user is stored, through UserDaoUtil.getLastUser() or the userDao. So CallTest can go ahead after a failed login, or before the user row and token exist. The real problem is copy-paste drift, not one wrong condition.

I'll put a single loginAs(account, password) on the shared test base class and have every suite call it. It should wait for a 200 and for that user's record to be stored. Adding the missing checks to CallTest alone would leave the drift in place. With the inline code gone, CallTest no longer needs the LoginProviderImpl import. RouterManager stays, because it still fetches the OneToOneProvider. The helper should be tested with the strictest conditions any suite used today: success code, stored user with a matching userId, and a usable token, as StartTest expects.